The coroutine effect classes in the post feed UI, including TabSelectionEffect, do not build. The constructor assigns fields before calling super(2, continuation), which Java forbids. The classes also lean on unclear helper types: J6_2.b is used to rethrow a failed result, and U6.w is used as the scope cast in invoke. These effects should compile against the standard Kotlin and kotlinx.coroutines APIs. Behaviour must stay the same so tab selection keeps working.

At present TabSelectionEffect extends SuspendLambda and implements a raw Function2. Its constructor sets tab and viewModel and only then calls super(2, continuation). That ordering is a compile error in Java, because the superclass constructor call has to come first. invoke casts its first argument to U6.w before passing it to create. invokeSuspend starts with J6_2.b(obj), which is imported from app.finance.ui4. Where used, these helpers appear to fill the role that CoroutineScope and ResultKt.throwOnFailure have in a standard suspend lambda. The safest route is to use those library names directly rather than keep the unclear indirection. Putting them in place also drops a cross-package dependency on a finance UI class.

My plan is to move the super call to the top of the constructor and then assign the fields. I will cast to kotlinx.coroutines.CoroutineScope in invoke and call kotlin.ResultKt.throwOnFailure at the start of invokeSuspend. I will also parameterise Function2 as Function2<Object, Object, Object>, which avoids raw-type warnings without changing the signature in practice. The tab-matching logic stays as it is, including the null-tab NullPointerException and exact, case-sensitive matching, and I will not touch it here.

The same pattern shows up in RefreshEffect, EmptyListCheckEffect and the church tasks. Some of those also use Unit.a where Unit.INSTANCE belongs, so they need the same edits. A test should build the effect with a mock view model and invoke it with each route name. It should confirm that "ministries" maps to DEPARTMENTS, "feed" maps to FOR_YOU, and the result is Unit.INSTANCE. It should also check that passing a failed Result into invokeSuspend rethrows the failure.